The query-building classes in app.support still refer to Shopify Storefront types by opaque names such as ea.o_2.r9_2, i9_2, h9_2 and q9_2. This makes it hard to tell which query each method writes or which interface a codec implements. Please move MultiBundleCodec onto the readable app.shopify.ApiModels types, consistent with the neighbouring codecs, and keep the generated query text exactly as it is today.

MultiBundleCodec implements two query-definition interfaces under unclear names, ea.o_2.r9_2 and ea.o_2.i9_2. Its method a takes an ea.o_2.h9_2 and writes into it: the "filters" selection with id, type, label and a values block, then a ',' and "node", with a brace pair around the product selection. That selection comes from productFields.a given a new ea.o_2.q9_2 over the same builder. Other classes such as PaymentCodec, PlaybackCodec and PredictiveSearchQuery are being moved to ApiModels names at the same time, so this file should follow. Otherwise it ends up as the one place still tied to the old type names. I am mapping i9_2 to ApiModels.ProductConnectionQueryDefinition, matching PlaybackCodec, and q9_2 to ApiModels.ProductQueryBuilder, matching ProductFragmentWriter. r9_2 maps to ProductQueryDefinition and h9_2 to ProductConnectionQuery. This also needs an import of app.shopify.ApiModels.

This is a rename only. The method bodies, the append order and the brace balancing stay the same, and the comment noting that ProductFieldsQuery writes into the same builder still holds. Wrapping or adapting the old types would add indirection for no gain. The risk is a wrong mapping, which should fail to compile. Any remaining references to ea.o_2 in files not touched here still need a look. A test should build the product connection query through MultiBundleCodec and compare the output string to the current text character for character, including brace balance.